When a query has a base IRI with no authority, such as a URN like urn:ex:dir/doc, relative IRIs in it do not resolve the way RFC 3986 requires. For example, <rel> against that base should become urn:ex:dir/rel. Queries against URN bases need the same resolution every other base gets.

In BaseDeclProcessor, any base that is not handled by the earlier hash-based branch is resolved with java.net.URI: the code builds a URI from the base and calls resolve with the relative one. For a base like urn:ex:dir/doc, java.net.URI treats the base as opaque, because its scheme-specific part does not start with a slash. Resolving against an opaque base does not merge paths. It probably just returns the relative reference unchanged, so <rel> ends up as "rel" rather than urn:ex:dir/rel. Any URISyntaxException or IllegalArgumentException still turns into a MalformedQuery.

I plan to check isOpaque() and, in that case, do the RFC 3986 merge myself. I keep the scheme, keep the raw scheme-specific part up to and including its last slash, and append the relative reference. If the relative reference starts with "/", I join it directly after "scheme:" instead. If the base has no slash at all, lastIndexOf gives -1, the prefix is empty, and the result is "scheme:" plus the relative reference. Non-opaque bases keep going through URI.resolve as before.

This fix does not remove dot segments, and it does not handle relative references that carry their own scheme, query or fragment. Those cases probably still need a look. A test should parse a SELECT that uses <rel>, process it with the base urn:ex:dir/doc, and assert that the IRI becomes urn:ex:dir/rel.